The screens that open SearchActivity pass the search mode as a bare number under a hand-typed "search_type" extra key. The values 11 through 17 mean nothing to a reader, and a typo in the key or a wrong number fails silently. The modes should be readable and defined in one place.

Right now CollectListActivity maps home_fragment_type 1, 2 and 3 to 15, 17 and 16 and puts the result into an Intent under the literal key "search_type". HomeFfragment and MainActivity do the same with 12, 14, 13 and 11. Nothing ties these numbers to what SearchActivity does with them. The key string is also retyped in each caller, so the two sides can drift apart without any error. I will have SearchActivity own a public key constant and one named constant per mode, and have every caller refer to those. A shared enum or a helper that builds the Intent would also work, but the extra stays an int either way. Plain int constants keep the Intent contract and the receiving code as they are.

The constant values have to stay exactly 11–17, so behaviour does not change. Note that case 2 maps to 17 and case 3 to 16, so the collect names must follow that order and not the order of the cases. SearchActivity's own reading of the extra should probably use the same key constant, which still needs a look. A test should check that each home_fragment_type still opens search with the same numeric type as before.